The K-line history download in the test fragment hardcodes the full server address and path template. Other screens do the same. Changing or pointing at a different server means editing scattered string literals. Server endpoints should come from one shared place, so the host can be changed consistently across the app.

Right now requestHistoryKData in KLineFragmentTest builds its download URL with String.format from a literal that embeds the server IP, port 3131 and the split-zip path. The format takes four placeholders: market, code, type and the history index. KLineFragment and MainActivity's testRequest carry the same template, and KLineFragment's copy already points at a different host. That drift is exactly the problem.

I'll reference a shared KlineHistory template in UrlCenter, which is probably built on UrlBase.URL_PREFIX. URL_PREFIX now derives its host from the server.host system property. The placeholder order and types (%1$s through %3$s, then %4$d) must stay identical, so the existing format arguments keep working unchanged. I still need to check that the constant in UrlCenter keeps that exact order. A test should format the template with sample values such as "00", "600001", "min", 1 and assert that the resulting path ends in /hqApplet/data/split/00/600001/min/1.zip under the configured prefix.